The presenters call RxJava through short, opaque method names: Schedulers.d(), Schedulers.a(), single.B(observer), completable.t(o). Nobody reading the agenda detail toolbar presenter can tell which scheduler a load runs on, or that these calls subscribe at all. The same pattern appears in the global search and What's Up screens. I want every one of these calls to use the library's normal, documented names, with threading and subscription behaviour left exactly as it is. That makes the code reviewable, searchable against the RxJava docs, and safer to change later.

Today the presenter builds its Single and Completable chains in the usual way, with create, flatMap and observeOn(AndroidSchedulers.mainThread()). But the steps that matter most are called through names that say nothing. The session load subscribes on Schedulers.d(). The internal-sort step subscribes on Schedulers.a(). Every Single is started with B(observer) and every Completable with t(o). A reader has to already know what those letters mean to follow where the Realm read happens or when the observer fires.

These letters seem to map to standard RxJava operations. For Single, B is the subscribe that takes an observer. For Completable, t is subscribe. As schedulers, d is the new-thread scheduler and a is the computation scheduler. The neighbouring screens use the same shorthand for the same operators: A and u for subscribeOn and observeOn, o for observeOn on a Completable, g for concatWith, c for andThen, f for Completable.complete(), and b and e for add and clear on a CompositeDisposable. So the fix is one consistent rename across these presenters and fragments, not a local tweak.

I could keep the short calls and add comments, or put them behind a small helper in the base presenter. Both leave the unclear names in place, or add a layer on top of a library that already has good names. Calling subscribe, subscribeOn(Schedulers.newThread()), subscribeOn(Schedulers.computation()) and the rest directly is the plainest choice. It also lets anyone check the behaviour against the RxJava documentation.

Nothing here should change behaviour, and that is the main thing to get right. The Realm lookup by sessionId must still run on a new thread, not on io. The prepareSessionWithInternalSort step must still run on computation. Both must still deliver to the main thread, so view.setupView and updateSession run where they do now. The subscribe overloads also need care. The observers are WorkerDisposableSingleObserver, WorkerDisposableCompletableObserver and FrameSingleObserver, and they are passed straight to subscribe. That should pick the observer overload, which returns nothing, not the lambda overloads that return a Disposable. addDisposable(observer) therefore still tracks the observer itself, as now. I should check that each of these observer classes really implements the matching observer interface so the call resolves.

The same rename has to reach the other presenters and fragments that use the shorthand: global search toolbar presenter and fragment, What's Up, and probably more. Otherwise the codebase ends up mixing two vocabularies for the same calls. In the search presenter, compositeDisposableSearch.add and clear must keep their meaning. clear disposes without ending the container, and detachView then nulls the field. The timer-then-work chains must keep their order: andThen and concatWith both run after the timer finishes.

A test should pin down the threading contract, not the names. Using scheduler hooks or trampoline replacements, I would check three things. Loading a session delivers it to the view through setupView. An update-session flow ends in onSessionStatusUpdateSuccess. Each observer registered with addDisposable is disposed when the view detaches. A compile against the project's RxJava version confirms every renamed operator exists with the expected signature.